Two UI tests, one for the class screen and one for the main list, each spell out by hand the same steps for a second student to join a class while the tutor stays signed in. The steps should live in one place, so the tests stay short and agree with each other.

Right now serverUpdateReachesClassScreen in ClassManageTest saves detail.user as tutor. It then builds a NifClass api and signs up "Lee". It invites Lee with inviteMember on c.classSeq, signs in as Lee, calls joinMember with "S" and the access code, and signs back in as the tutor. serverUpdateReachesList in MainActivityTest repeats the same sequence word for word. I want one shared helper next to settle in the main test utilities. It takes the ClassRoom and a name, and it signs back in using c.tutor. That means neither test needs its local tutor variable anymore, so I drop it.

The order of steps must stay the same. The invite is made while the tutor is signed in, the join happens while the new student is signed in, and the session goes back to the tutor at the end. Getting that order wrong would break the push the tests are waiting for. The helper file needs new imports for ClassRoom and signUp, and ClassManageTest imports joinAnotherStudent. Both tests should still wait until "Lee" appears and still check that "Kim" is there.